Two problems show up on the water station map. When one new station item arrives after the map is already clustered, nothing changes: no new cluster appears and the existing cluster's marker is not refreshed. Separately, toggling the county boundary several times before it has finished drawing the first time can draw the boundary lines more than once, and later visibility toggles can miss lines. Single items should join or refresh their cluster on screen straight away. The county boundary should be drawn exactly once and then only shown or hidden.

In `calculateSingleCluster` the guard reads `if (mClusterSize > 0) return;`. `mClusterSize` is the clustering distance, so in normal use it is positive, and every single-item calculation returns before it does anything. That is why a new station never reaches the map. The guard is meant to reject only a size that makes no sense, so I will flip it to `mClusterSize < 0`. With that fixed, the work reaches the handler, and the handler has to act on it. I will add an `UPDATE_SINGLE_CLUSTER` case to the handler that calls `updateCluster`. The constant and the routine probably already sit elsewhere in the class, but I still need to confirm that they exist and that the single-item path sends that message with the cluster as `obj`.

To update a cluster in place, its marker has to be reachable from the cluster. At the moment `addSingleClusterToMap` only links the marker to the cluster through `marker.setObject(cluster)`. I will also call `cluster.setMarker(marker)` there, so `updateCluster` can change the icon or title of the existing marker. Without that link it would probably add a second marker on top of the first. I still need to check that the cluster type has that setter and that `updateCluster` reads the marker back from it.

For the county boundary, `showCountyBoundary` only toggles visibility when polylines exist. Otherwise the worker thread sets `countyPolylines` to an empty list before any line exists and posts one runnable per county to add them on the main thread. A second call in that window still sees nothing to toggle, so it starts another thread, and that is where the duplicate lines come from. The list is also shared between the worker and the main thread while it is being filled. I will add a volatile `mCountyBuilding` flag that is set before the thread starts and never reset, so the build happens only once. The worker fills a local list and assigns it to `countyPolylines` only after all runnables are posted, and the field becomes volatile. One edge case remains. That list is still filled later on the main thread, so a toggle that arrives just after the assignment may walk only part of the lines. The late lines still get the visibility passed to the first call. I accept this because posted runnables run in order on the main thread.

I did consider resetting the flag once the build finishes. But the early-exit branch already covers every call once the lines are on the map, so a one-way flag is simpler.

A test should show that adding one item with a positive cluster size leads to `updateCluster` or a new cluster marker. It should check that the cluster's marker matches the one added to the map. It should also show that two quick `showCountyBoundary` calls add each county polyline only once.